When I open the navigation drawer in the recordings list and close it again without choosing a grouping, category or settings, the list stays empty and my calls don't come back. Closing the drawer with nothing chosen should show the recordings again.

In onDrawerClosed the toggle runs at most one pending action, in this order: applyGrouping when activity2.grouping is set, then the category action, then openSettings when selectionRequested is set. After that it sets the action bar title and always calls recordingsList.clearRecordings(). If no action is pending, nothing refills the list, so clearing it leaves the screen blank. The grouping and category paths probably reload the list as part of their work, so the bug only appears on an empty close.

The fix I want is a final else branch that calls activity2.refreshRecordings(). I'll also extend the comment to say why that branch is there. I'm keeping the one-action-per-close priority as it is. A test should open the drawer, close it with nothing selected, let it settle, and check that the earlier call is listed again. I still need to check that refreshRecordings refills the list after clearRecordings has run, and not before.